On the delivery scan screen, scanning a second barcode while the lookup for the first is still running causes trouble. A new lookup starts before the previous result returns, so results can arrive out of order. The screen's record of the last code can then be wrong, and scans can get lost or mixed up. Fast scanners or accidental double scans hit this. Every scan made during a lookup should be kept and looked up one at a time, in the order scanned, once the current lookup finishes.

Right now the handler's 2045 case takes the scanned code. If `selectCodeList` does not already contain it, the case hands the code to `myAsynOrderZsLikeLoader`, creating the loader if needed. Nothing tracks whether a lookup is already in flight, so a second 2045 fires a second request right away. Results return through other message cases: 3048 carries the `OpenMenu` list, and two failure cases play `mp_fail`, clear `mlastCode` and reset `carnum_txt`. At least one other case precedes 3048, and anything else falls into `default`. With overlapping requests, whichever reply comes first is treated as the answer for whatever state is current.

I will serialize the lookups. I keep the in-flight code in `mlookupCode` and queue any code that arrives while it is non-empty in `mPendingCodes`. Cancelling the running loader would drop scans the user meant to make, so queueing is better. Ignoring duplicates would lose distinct codes, so that is out too. On success (3048) I set `mlastCode` from the code actually looked up, so it matches the result. The failure cases and `default` clear `mlookupCode`. `default` covers 4050 and what 0, which probably also mark the end of a lookup. After the switch, if nothing is in flight and the queue is not empty, I post the next code back to the handler as a 2045. Because of that, it passes through the same `selectCodeList` check again.

Edge cases: a queued code that is already selected is skipped, and the queue drains on the next message. I still need to confirm that every outcome of the loader, including exceptions, sends one of these messages. If some path sends nothing, `mlookupCode` stays set and everything after it queues forever. A test should scan two codes in quick succession and assert that they are looked up in scan order, each exactly once. It should also check that `mlastCode` matches the result that was shown, and that a failure still lets the next queued code proceed.